Network calls in the quiz competition test screen, and across the app, set their OkHttp connect and read timeouts to 30000 seconds, which is more than eight hours. A stalled server leaves users looking at a progress spinner almost forever. Requests should instead give up after about 30 seconds.

In QuizCompetitionTestSample, both request methods build an OkHttpClient with connectTimeout and readTimeout set to 30000 in TimeUnit.SECONDS. Each shows Sharedata.progressShow first, so a hung connection keeps the dialog up for hours rather than reaching the failure callback. The number 30000 reads like someone meant milliseconds, meaning a 30-second limit, and got the unit wrong. The least intrusive fix is to keep the 30000 and change the unit to TimeUnit.MILLISECONDS. Changing the number to 30 while keeping SECONDS gives the same duration and changes fewer characters, but keeping 30000 matches the evident intent. Pulling out a shared client would be cleaner, but that is a bigger refactor.

The same copied builder appears in many other classes, including DistributorEarning, QuizUserDash, HindiQuestion and QuizPage, so each needs the same unit fix. I should search the whole project for TimeUnit.SECONDS. A test should check that a stalled endpoint fails in about 30 seconds and that the progress dialog is dismissed on the error path. Whether each error path actually hides the dialog still needs a look.